Some comments in this file start with work-tracking labels such as "Flow job:" or describe a function by where it came from in the project's past, not by what it does. Readers cannot make sense of those labels. The comments should describe only the code.

Right now keepOpenWallet's KDoc opens with "Flow job:" before saying what the session keeps: the open wallet, its addresses and the custom tokens. The KDoc on the two-argument openSession names it by its past ("The first commit's") before calling it the wallet-switch overload that resumes the vault's active wallet. The same kind of label runs through the related files: job names, round numbers, issue numbers, and "no file defines, written from its calls". These are bookkeeping notes from how the work was organised. They go stale quickly and tell a reader nothing about the code.

I am removing the label and keeping each description word for word wherever it still reads cleanly. Where a sentence depended on the label, as in the "written from its calls" phrasing, I reword it to say what the code reads or calls. I am not rewriting the comments more broadly, so the change stays easy to review. No code changes. A build is enough to check it, along with a search of comments for leftover "job", "round" and "issue" labels.